Pulling to refresh the course list gives the wrong message when the player has no country set in settings. It should say that courses can't be downloaded because no country is chosen, so the player knows to set one. A communication error should appear only when the server really can't be reached. In the edit screen, the "country not set" and "state not set" messages are also swapped, and the course summary line should be formatted the same everywhere.

In SelectCourseTest, each test opens the select-course screen the same way: it launches the activity, clicks startGame and calls idle. I am moving that into a shared selectCourse() helper, which probably belongs on CourseScreens. That lets me drop the android.view.View import. Next I'm extending the offline refresh test into refreshWithoutTheServerOrACountrySaysSo. First it stops the server and checks that refreshing shows error_communication_error. Then it writes 0 for "country" to the "settings" shared preferences and refreshes again. This time the latest toast should be error_failed_to_download_courses_country_not_set.

The second step matters because a stopped server must not hide the missing-country case. The refresh path probably needs to check the country before making any network call, and not treat every failure as a communication error. I still need to look at how the fragment reads the setting. The test uses "settings" and "country" directly, so the production code should read the same keys.

Alongside this, EditCourseFragment has its two branches reversed: the US branch with no state shows the country message, and the no-country branch shows the state message. I'm swapping them back. CourseDialog and CourseListAdapter both build the summary from course_info_without_distance, and I'm replacing that with a shared Course.formatSummary(context, settings) so the two stay consistent.